Several fragments, AllFragment among them, call single-letter methods whose meaning is unclear: j(), k(), d(boolean) and layoutManager.m(). They are hard to read and do not line up with the standard Fragment and RecyclerView calls the code evidently means. I want these fragments to use the ordinary, descriptively named framework calls, with unchanged behaviour. Context lookup, activity launch, the visibility callback that reports last-open, and the header-tap lesson selection should all work as before.

Right now setupAdapter hands j() to AllHeaderRecyclerAdapter and k() to DividerDecoration. The header-click handler builds its Intent with k() and launches UserHomeActivity through k().startActivity. The position-0 branch reads layoutManager.m(), and the class overrides d(boolean), calling super.d before reportLastOpen() when visible is true. From how they are used, these names probably mean the fragment's context, the host activity, the user-visible-hint callback and the first visible item position. I'll map them to getContext(), getActivity(), setUserVisibleHint and findFirstVisibleItemPosition.

I could add base-class helpers called j() and k() that forward to the real calls. That would keep the unclear names in use, and it would not help with the override at all. An override only matters if its name and signature match what the framework actually invokes. So I'm switching straight to the framework names. The index logic stays exactly as it is: when position is 0 and the first visible position is above 0, that value indexes lessons; otherwise position does. The visible-only reportLastOpen also stays. getActivity() can return null when the fragment is detached, and I'm not changing that handling here.

The same pattern appears elsewhere, so I'll apply the same renames there. AuthenFragment and QuestionFragment get them, and QuestionFragment's offset arithmetic is kept. MainFragment needs its decoration, touch-listener, scroll-listener and onResume calls, and MeFragment needs its EventBus registration calls.

Tests should check three things. A tap at position 0 while scrolled must open the author of lessons.get(firstVisible). Other positions must use the position itself. reportLastOpen must fire only when the visibility hint is true.